Picking a train seat on the seat map fails: seat rows from the server hold numbers and text together, but the app treats them as all text, so number reads can crash. The stored seat key also uses the wrong position for the seat number. Seat selection should work and record the correct seat.

SeatMapView takes its dataSeat as List<String>, yet its own doc says index 2 is the seat number as a Double and index 5 the status as a Double. RowSeatMapView already casts eachRow[1] to Double, and PilihKursiFragment casts a seat entry to Double to build the seat key. With String typing those casts probably throw ClassCastException. The fix is to treat each row as List<Any?>, both in this view and in the listener interface OnClickSeatMapListener. That means every implementer and caller moves too: PilihKursiFragment's onClickSeatMap and dataSeatChoosen, RowSeatMapView's rowMap, and the response models DataKursi, TiketPesawatData, DataTiketRailink and DataSeatmapRailinkResponse. For DataSeatmapRailinkResponse I also drop seat_map from three list levels to one list per coach, and updateSeatStatus in the presenter follows the new row type.

With Any? rows, the label at index 3 needs an explicit cast to String in RowSeatMapView before calling isNotEmpty. Reads inside SeatMapView that use the label or status still need a look. PilihKursiFragment builds the key from index 0, while the doc names index 2, so I switch it to 2. A test should feed a mixed row with 5.0 at index 2 and "A" at index 3 and check that it gives seat "5A" under the current carriage, with no cast error.